Several Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. The copies are pure duplication and can drift apart. Each test should reuse a single shared helper.

FeedbackTest defines a static waitFor(BooleanSupplier). It loops up to 200 times, idling the main looper and sleeping 25 ms while the condition is false, then idles once more. SecurityQuestionTest has an identical copy. I plan to have both statically import waitFor from EmailRecoveryTest. That probably already holds the same body, but I still need to check that it is non-private and has the same behavior. This mirrors the downloads package. There, DownloadingListTest's private await duplicates DownloadEngineTest's await, so I am widening DownloadEngineTest.await from private to package-private and importing it.

Once the local copies go, the java.util.function.BooleanSupplier imports become unused and should be dropped. Looper and shadowOf may still be used elsewhere in these classes, so I leave those imports alone. A shared helper in a sibling test class is the lightest fix. A separate utility class would also work but adds a file for two tiny helpers. The existing tests should keep passing unchanged, which is the real check that the shared helpers behave like the old copies.